The reply-result handler no longer matches the rest of the app. MessageType now lives in the message package, the reply model's id field is rid, and the toast helper's method is show. The handler should build against these names again, and replies should still load their discussion and show the success or failure toast.

Today ReplyQuestionResultHandler imports MessageType from the protocol package. On a result of 0 it reads XxqReplyInfo.replyId, passes that id to activity.loadDiscussion, shows a toast through ToastUtils.showToast and hides the progress dialog. Any other result shows a failure toast. The related handlers and AskAndReplyDetailActivity are all moving to com.fensanex.xxq.message.MessageType, to ToastUtils.show, and to the renamed model fields such as acceptRid, askTime and imgUrl. This handler is probably the same kind of leftover and needs to follow them.

I'll only rename here: the import, the field read (replyId becomes rid) and the two toast calls. The branching on result and the toast text stay exactly as they are. I'm not adding a compatibility shim in the model or in ToastUtils, because that would keep two names alive. Other callers of the old names still need a search. A test should pin down that result 0 sets activity.replyId from the parcel's rid and loads that discussion.